LazyProperty cannot be subclassed, and its primary initializer must return a non-null T. That rules out the usual case where the first source legitimately yields nothing and the fallback should supply the value. Callers want a source that may return null, clearer names for the two sources, and the ability to extend the delegate.

Right now getValue calls `initializer` while `cachedValue` is null and then calls `fallbackInitializer` if it is still null. The fallback can only ever run when the first callable produces null, yet `initializer` is typed `Callable<T>`, so a caller with a non-null T cannot express "no value here". The class is also final, so nobody can specialise it. I'm changing the first source to `Callable<T?>`, renaming the pair to `valueProvider` and `defaultProvider` so the names say which one is the default, and making the class `open`. The alternative of keeping the names and only loosening the type would leave "initializer" and "fallbackInitializer" reading ambiguously. The constructor parameter order stays as it is: default first, value second.

The rename breaks every caller that uses named arguments or reads these properties, so those call sites need updating. The KDoc should name the new parameters. Tests should cover three things. When `valueProvider` returns null, `defaultProvider` is used. When it returns a value, the default is never called. Once a non-null value is cached, neither provider is called again.